The palette that AppStyles.getPalette2() returns exposes its colours under single-letter fields such as m, k and h. At each call site nobody can tell which colour is meant. The colours should be reachable under descriptive names like accent, badge and secondary, so that styling code reads clearly and is safer to change.

In PageContent, the padded column modifier is built in layers. The hard-shadowed modifier gets a background from AppStyles.getPalette2().m with shape j0.q_2.a. The default ink border goes over that, and padding 9 and 3 goes last. The field name m says nothing about its role. The same colour also fills the ink-bordered button in EditorContentLambda, which points to an accent colour. I am renaming the palette fields instead of adding wrapper getters beside them, because keeping both would leave two names for one colour. The rename means m becomes accent, k becomes badge and h becomes secondary, at every read site.

The call sites I know of include ShareSheetContent, BrutalRowContent and ChannelPage. Other files that still read the old names probably need the same edit. Some also refer to AppTheme, which moves to AppStyles along the way. The values, the layering order and the padding stay exactly as they are. A test or screenshot should confirm that this page's background still draws the same colour as before.